Screens that close after saving, such as the new metric entry screen, need to leave a confirmation on the main screen once they are gone. The main screen should own that message and show it reliably. A normal confirmation fades after a few seconds. A sticky one stays until the user taps OK. Each confirmation should show once and not come back on its own. Today this depends on an indirect callback path in which a mismatched kind fails at runtime, and the shared view model a screen would post to cannot yet be obtained by injection.

Right now the confirmation is handled by kind 0 of MainActivityFunction. That function casts its argument to SnackBarState and its receiver to MainActivity, and a cast that doesn't match throws ClassCastException. On ShowSnackBarState it builds a Snackbar on binding.navHostContainer with a green background. The duration is -2 (LENGTH_INDEFINITE) for sticky messages and 3000 ms otherwise. Sticky ones also get a white OK action that dismisses. It then stores the snackbar in pendingAction and clears the view model's events. On HideSnackBarState it dismisses whatever was kept.

I want MainActivity to obtain app.coach.ActionViewModel directly through Koin with viewModel(). It should observe the state with observeLiveData and build the same snackbar inline, with the same styling, durations and OK action. Fragments like AddMetricFragment already ask for it with activityViewModel(), so they share the activity's instance and can post a message just before they pop. That is cleaner than keeping an untyped dispatcher whose failures only show up as runtime cast errors. With the kind 0 branch gone, MainActivityFunction no longer needs its Snackbar and ContextCompat imports, and its doc comment should drop kind 0. ActionViewModel also has to be registered among the view models in InstanceFactory, with a definition that constructs it.

After showing, I set events to null so the message isn't replayed when the observer re-attaches. I still need to confirm how clearing events relates to the state being observed. The old path also handled HideSnackBarState through pendingAction. I need to check what still posts that state and make sure it is handled.

A test should pin down several things. A sticky state gives an indefinite snackbar with an OK action. A non-sticky one lasts 3000 ms. Each post shows exactly once and the event is cleared afterwards.